When a user logs out or deletes their account, the backend keeps this device's push token registered for that account. That means a signed-out phone may still receive notifications meant for the previous user. On log-out or account deletion, the backend should forget the device's push token, so the device stops getting that account's notifications. Tests for log-out and account deletion should check that the device token list for the user is empty afterwards.

Today GcmManager.register fetches the Firebase token and send posts it to the backend. On success it remembers it only in the in-memory registrationId, and only so it is not re-sent on resume. The log-out path sends a device id that it gets from DeviceIdProvider. Because that id is not the FCM token, the backend can't match it to the registered device token and leaves it in place. The simplest fix is to make the stored device id be the push token itself. After a successful registration I write the token into the SharedPreferences that DeviceIdProvider reads, under its KEY_PREFERENCES file and KEY_UUID key. I take the preferences from the activity passed to register. I write the token only inside the success branch of the fold, so a failed POST leaves the old id alone. When the token matches registrationId, the early return skips the write, but the value was already stored on the earlier success. I should still check how DeviceIdProvider builds its default UUID, and whether it reads the same preferences file and key.

I prefer this to teaching the log-out code to ask Firebase for the token again. That would be asynchronous and could fail during log-out. Keeping the last token the backend actually accepted is what it needs to delete. The tests should wait until the user's device tokens are non-empty before logging out or deleting the account. Then they should assert the list is empty afterwards. That shows the backend really dropped the token, not that it was never registered.